The build currently fails in the hot-stock handling of WelmeVanManager: `extractStockList` uses `HotStockResult` without a type argument, and the stock list it reads from the response data is not reachable. This needs to compile again so hot stocks still load as a stream of `HotStockBean`.

`extractStockList` takes a bare `HotStockResult` and returns `rx.Observable.from(r.data!!.stockList)`. `HotStockResult` is probably generic over its data, and Kotlin rejects a generic class used without type arguments. `HotStockData` is also an empty class today, so even a correctly typed `data` has no `stockList` to read. I will parameterise the signature as `HotStockResult<HotStockData>` and give `HotStockData` a public `List<HotStockBean> stockList`. A star projection, `HotStockResult<*>`, would compile, but it leaves `data` untyped and needs an unchecked cast. Naming the concrete payload type keeps the access checked.

The `!!` stays as it is, so a null `data` still throws, as the comment says. A null `stockList` would also make `Observable.from` fail. Whatever API method or caller feeds this function probably has to declare the same `HotStockResult<HotStockData>` type, and that still needs a look. A test should check that a result holding a list emits each bean in order, and that null data raises an error.